The shared activity-tracking singleton in the base project is named ActivityManager2. The name clashes with the platform's ActivityManager and does not say what the class does, which is to follow activity lifecycles. It should carry a clear name, and every caller across the app should use it consistently.

Today `ActivityManager2.getInstance()` serves several roles in the app. Here it closes `WifiActivity` in both the bind and cancel branches of the net-config dialog. Elsewhere it supplies the application or context for the Bluetooth and BLE helpers and AMapLocationClient, the top activity for toasts, and the start and finish helpers in ActivityUtils. The lifecycle handler feeds it on every activity callback, and its field there is already named tracker. The "2" suffix only sets it apart from Android's ActivityManager and tells a reader nothing.

I plan a pure rename to `ActivityTracker`. It keeps the same package, the same singleton accessor and the same method names, such as `finishActivity`, `getContext` and `getTopActivity`, so nothing changes in behaviour. I prefer this to leaving a deprecated alias, because an alias would let the vague name live on. Every import and call site has to move together, and I should search for remaining references, including comments and any manifest or reflection use. No new test is needed. A build check, plus a run through the net-config flow to confirm that WifiActivity still closes, is enough.